A schedule set to run on more than one weekday only fires on one of them. Enabling it, or rebooting, should leave one weekly alarm armed for every chosen day, at the chosen time. Tapping "run now" should still work. Right now, users who pick, say, Sunday and Thursday silently lose every backup day except one.

Today `getPendingIntent` builds a broadcast PendingIntent with the schedule `_id` as its request code and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by action, component and request code, not by extras. So when `BootService` or `ScheduleListAdapter` loop over `daysOfWeek` and call `setRepeatingAlarm` with that one intent, each call replaces the previous alarm, and only the last day stays armed. The fix is to make the request code unique per schedule and day. I use `_id * 8 + dayOfWeek`: DAY_OF_WEEK runs 1–7, so the codes never overlap between schedules, and 0 is left for the run-now tap, which is not tied to any day. Adding the day as an extra would not help, because extras are ignored in matching.

Every caller has to pass the day. `BootService` has to build the intent inside its per-day loop. The enable toggle has to cancel and re-arm once per day. The run-now path passes 0. Cancelling only covers the days the schedule currently has, so alarms left from days that were removed, or from before this change, probably need a look. Tests should group alarms by `_id` and check that each schedule has exactly one weekly RTC_WAKEUP alarm per chosen day, at the right hour and minute.